The Dazzling Diamonds slot applet no longer fits the current ClientSlotApplet API. The base class and its collaborators now use different hook names, manager accessors and GUI types, so this applet's overrides no longer line up. As a result the game does not build, and its lobby, screen and decorator customisations would not be applied. The applet should be brought in line with the current API, the way the other slot clients are being updated. Its behaviour must stay exactly the same: the same skins and decorators, added in the same order and under the same conditions.

The applet overrides several ClientSlotApplet hooks. decorateLobby calls super and then adds thin-client lobby skins when the manager reports "thinclient" enabled. decorateLobbyScreen calls super, adds a DazzlingDiamondsLobbyDecorator, and then adds thin-client screen skins under the same check. addDecorators builds the handler chain. isFeatureEnabled forces "thinclient" to true and defers every other id to super. createGameView takes a ScaleContainer and a RenderingQueue, both imported from the engine.core.gui package. The manager is queried through isEnabled and getValue.

The base class and its neighbours have moved on. The other slot clients now override applyLobbyContext, applyLobbyFrame, createGameView and getGameId. They query getManager() through isAllowed and getProperty, and they receive a Container and a TimedTaskQueue from com.rennonex.ui.widget. Every override here carries @Override, so the old names stop compiling once the base class no longer declares them. Even without the annotation, the hooks would silently never run and the game would lose its lobby decorator and skin handlers. That is the real need: this applet has to follow the renamed API.

The handler-chain hook is less clear. BookOfRaDeluxe and AfricanSimba map addDecorators to onSkinApplied, while RoaringForties overrides applySkin and calls super. This applet, like those two, does not call super and adds NovoSlotDecorator itself. So I map it to onSkinApplied, to match the clients with the same shape. I still need to check that onSkinApplied is the hook the base class actually drives to populate the chain. By the same reasoning, isFeatureEnabled probably corresponds to isSupportedOption, and I need to confirm that name and signature on ClientSlotApplet. Rewriting the logic differently, for example by dropping the local override and relying on the manager's thinclient flag, would change behaviour. So I keep every body as it is and change only names and types.

I am deliberately preserving some details. The lobby hook still calls super before adding thin-client skins. The frame hook still calls super, then the game decorator, then the thin-client screen skins. NovoSlotDecorator and DazzlingDiamondsDecorator still go first. The HTML5 decorator, with id 400001, is still added when html5 parses to 1 or when reducedgraphics equals exactly "1", with its default of "0". The mobile, small-logo and one-button decorators keep their own independent checks, so any combination can still appear. The option override still returns true for "thinclient" without consulting super. I need to confirm that getProperty returns the same raw string that getValue did, so that IntParser.parse sees identical input, including for absent keys. I also need to confirm that isAllowed has the same meaning as isEnabled.

For imports, I swap RenderingQueue and ScaleContainer for TimedTaskQueue and Container and keep the parameter names. I need to make sure that the GameView construction inside createGameView accepts the new types. Whatever view class this applet builds probably needs the same signature change, and I still need to check that.

A test should first pin down that the applet compiles against the current base class. It should then check the resulting handler chain for each combination of the html5, reducedgraphics, mobile, smalllogo, onebutton and thinclient settings, asserting both which handlers are present and their order. It should also check that the lobby frame contains DazzlingDiamondsLobbyDecorator after the base modifiers, and that isSupportedOption("thinclient") returns true regardless of what the base implementation says.